In the baseball game header, the batter and pitcher labels disappear during the middle or end of an inning. When the next half-inning starts, they stay hidden. Fans should see the current batter and pitcher again as soon as play resumes.

The header update branches on currentInningProgress. One branch (probably the middle/end of an inning) hides both leftBatterOrPitcher and rightBatterOrPitcher. The TOP branch and the remaining branch only fill in text through setBatter and setPitcher. Nothing ever makes the views visible again, so once hidden they stay GONE for the life of the view, even though the content is correct.

The fix is to make both views visible in the TOP branch and in the final else branch before setting their content. This mirrors how the hiding branch handles both sides. I could instead make setBatter and setPitcher set visibility themselves, but I haven't checked whether other callers rely on them leaving visibility alone. Keeping the change in this method avoids that question.

A test should load a game in MIDDLE progress and confirm that leftBatterOrPitcher is GONE. It should then refresh to TOP and assert that both views are VISIBLE and that the left one reads "At Bat #7".